Every button handler in the XP menu screen, and in the other menu screens such as the item summon and mob summon screens, starts by copying the screen's x and y into local variables with the same names, then uses them next to z, which is read straight from the field. The copies change nothing but add noise to each handler and carry a comment explaining why they are harmless. The handlers should read the position the screen was opened with directly. Clicks must still send the same button index and coordinates to the server and run the same local action.

Each handler in XPmenuScreen (add 500, 250, 100 and 50 levels, add 1000, 10000 and 1000000 xp, and the back image button) has the same shape. It declares int x = XPmenuScreen.this.x and int y = XPmenuScreen.this.y, sends an XPmenuButtonMessage with its index (0 through 7) and x, y, z to the server, then calls XPmenuButtonMessage.handleButtonAction with the same arguments. The locals are declared inside the lambda body, so they are evaluated on every click, not when the button is built. They hold exactly what the fields hold at that moment. The first handler even has a comment saying so, and noting that z is already taken from the field. So the locals do nothing but hide the fields behind names that mean the same thing.

Because of that, dropping the two declarations from every handler changes no behaviour. I also want to be sure the bare names x and y will resolve to the screen's fields and not to something else in scope. A lambda cannot declare a local that shadows a local or parameter of the enclosing method; that would not compile. The existing int x and int y declarations do compile, so the enclosing method has no local or parameter named x or y. Once the declarations are gone, x and y inside the lambda bind to the instance fields, just as z already does. The values sent and handled stay identical.

I could rewrite the handlers to spell out XPmenuScreen.this.x or this.x at each use. That would be explicit, but it is still clutter, and it would make x and y look different from z. Using the plain field names keeps all three coordinates the same in form, and it matches how z is written now. I am not touching the button indices, the message constructor, the handleButtonAction calls, the button positions and sizes, or the ImageButton texture arguments. The comments about index ordering and the atlas layout stay as they are. The comment that only explained the shadowing locals goes with them, since there is nothing left for it to describe.

The same pattern appears in other screens. Itemsummon4Screen copies this.x and this.y in each handler. SummonMenuScreen copies SummonMenuScreen.this.x and .this.y, with a similar explanatory comment on its first button. I am making the same cleanup there. That keeps the screens consistent, so no one later reads the leftover copies as deliberate. The other generated menu screens probably follow the same template and still need a look.

One edge case is the imagebutton_back ImageButton. It takes its handler as the last constructor argument, not through a builder. The lambda is still a plain click handler with the same locals, so the reasoning holds there too. The other is the ordering comment on the XP buttons. The server side dispatches on the index, and the index literals are unchanged, so nothing about which action a click triggers moves.

To check this, a test should open the XP menu at a known position and click each button. It should assert that the message sent has the expected index, 0 to 7, and the x, y, z the screen was opened with. It should also assert that handleButtonAction receives those same values. The same check applied to the summon screens would confirm that their index-to-action mapping and coordinates are unchanged.